The about screen's action bar setup, and the shared base activity's toolbar setup, call support action bar methods with unclear single-letter names (a, b). This is hard to read and probably won't build against the real API. It should use the documented calls, keeping the same behaviour: back arrow shown, title hidden, custom back icon.

In onCreate, right after setContentView, the activity calls getSupportActionBar().a(true), .b(false) and .a(R.drawable.ic_actionbar_back). BaseActivity's setupToolbar calls .a(false) after setSupportActionBar(toolbar). Judging by the arguments, these are the home-as-up toggle, the show-title toggle and the up-indicator drawable. Nobody can tell that from the names, though, and a support ActionBar probably exposes no methods called a or b. So I'll map each call onto its named counterpart: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The arguments and call order stay exactly as they are.

I'm keeping the existing order with respect to the activity's own setupToolbar, which its comment says must run after setContentView. Whether a toolbar setup later overrides the home-as-up flag still needs a look. Other activities probably use the same cryptic calls and should get the same renaming. A check should confirm the about screen still shows the custom back icon with no title.